Call sites across the app bind their Rx streams to a view's or activity's lifecycle through `RxLifecycleUtils.bindToLifecycle2`. The "2" suffix says nothing about how it differs from anything else, so readers cannot tell whether it is a variant, a stopgap or the one they should use. We want one plainly named lifecycle-binding helper, `RxLifecycleUtils.bindToLifecycle`, used consistently by every presenter and activity, including the search presenter's history, stop-search and advert-mixing streams. Streams must still stop when their view goes away, and nothing else about them should change.

In the search presenter, five streams pass through `.compose(RxLifecycleUtils.bindToLifecycle2(searchView))` before subscribing: the history load, remove-and-reload, the stop search, the stream mapped through `convertStopResults`, and the advert mix from `loadAdvertMixList`. Each relies on that transformer to dispose the subscription when `searchView` goes away. The same call appears in many activities and in other presenters such as `AdvertPresenterImpl`, `RoutePresenterImpl` and `NickNamePresenter`. Some of them use an explicit type witness, as in `RxLifecycleUtils.<Boolean>bindToLifecycle2(this)`. The helper should carry the plain name `bindToLifecycle`, and every caller should use it.

I am treating this as a pure rename. Each call site keeps its argument, its type witness and its place in the chain. The order of `compose` and `observeOn` differs between streams. In the advert mix and in several activities, `compose` comes before `observeOn`. In the history streams it comes after. I leave those orders alone so that threading stays as it is. I could keep `bindToLifecycle2` as a deprecated alias instead of changing every caller. But the suffix is the problem, and an alias would keep it around. Changing the call sites at the same time keeps the build consistent.

Several things need a look in `RxLifecycleUtils` itself. The method has to be renamed there with the same generic signature, or the `<Boolean>` and `<RoutesBean>` witnesses will stop compiling. If a `bindToLifecycle` with a different signature already exists, it could clash or overload in surprising ways, so I need to check that before settling on the name. Every remaining caller in files I have not touched yet has to move too, or those files will fail to compile. I will search for leftover `bindToLifecycle2` references. The project must build cleanly. A test should confirm that a bound stream is still disposed when its view is destroyed, because no call site should behave differently.